Many view lookups across the app still cast the result of findViewById, e.g. (ListView) findViewById(...), even though it already returns the right type. The casts are noise and draw redundant-cast warnings. They should go, and behaviour should not change.

In this activity, cityListView, backButton and letterListView are each assigned by casting findViewById to ListView, View and LetterListView. Neighbouring lookups like letterLayout and letterHint are already assigned without a cast. The generic form of findViewById infers its return type from the assignment target, so these casts are redundant. The (View) cast on the back button adds nothing at all. I plan to drop the casts and leave the assignments as they are. I will not change the field types or add helper wrappers, because the plain uncast call already matches the style in the surrounding lines.

The same cleanup applies to the other views, adapters and activities that still cast. One example is IdiomDialogBinder, where the activity-level lookup changes but builder.c(...) still needs its cast, because that call is not probably generic. Each assignment target has to keep its declared type so that inference resolves to the same class. A compile plus a quick smoke run of each screen is enough, since runtime behaviour stays the same, including any ClassCastException on a mismatched id.